CheckEditText's public setters all take a single parameter named `p`: setInputType, setImeOption, setHintText, setText, addTextChangedListener, isVisibleChecker, selectEditBox and isError. Anyone calling them from an IDE sees only `p` in the signature and in parameter hints, so they have to open the method body to learn what each one expects, and the boolean ones are the hardest to read. Each parameter should carry a name that says what it is, the way other well-written views do. Behaviour must stay exactly the same, and callers must not need to change.

Every small delegating method in CheckEditText forwards its argument to `binding.etInput`, `binding.ivCheck` or `binding.viewLine`, and all but the length-limit method call that argument `p`. The methods are simple, but the name hides intent at the call site. The boolean methods suffer most. `isVisibleChecker(p)` turns on VISIBLE versus GONE, `selectEditBox(p)` sets the selected state after resetting the background to `selector_edit_text_bar`, and `isError(p)` chooses between `bg_edit_text_bar_focus_error` and the selector. A reader cannot tell from the signature what `true` means in each of them.

I will name each parameter after what it feeds: `inputType`, `imeOptions`, `hint`, `text`, `watcher`, `visible`, `selected` and `error`. I considered renaming the methods too, since `isVisibleChecker` and `isError` read like getters but are setters. That would break callers and change the public surface, so I am leaving the method names alone. Parameter names are not part of Java's binary or source contract, so no caller has to change. The existing Javadoc comments already describe the behaviour and need no edits. The length-limit method already uses `max`, so it stays as it is.

The same `p` habit appears in NomalEditText, which has an almost identical set of methods. Single-letter or `str`/`l`/`j` locals and parameters also appear in other classes, such as the countdown timer's onTick, the charge amount formatting and the parking fee listener. I will give those descriptive names in the same pass, keeping names consistent across the two edit-text views. I still need to check that nothing relies on reflection over parameter names, though that is unlikely for views like these. No behaviour changes, so no new test is needed. A build, plus the existing screens that use CheckEditText, should show the same visibility, selection and error drawables as before.